Once the upload button on the lesson video screen is tapped, it turns to "上传中..." and stays disabled for good if the upload fails. A failure can come from the signature request or from the storage upload itself. The user gets no message and cannot retry without leaving the screen. A failed upload should say so and let the user try again.

Right now the click handler calls getUpPicJurisdiction, sets uploadVideo to "上传中..." and disables it. The comment there says the button stays disabled from here on and the handler only relabels it on success. The onFail callback of the returnSTSsign request is empty. The upload's failure callback only logs the client and service exceptions. So any failure leaves the button dead, with no feedback.

I'll add one helper that both failure paths call. It shows a "视频上传失败~" toast, puts the label back to "上传视频" and enables the button again. Both callbacks probably run off the main thread, so the helper uses runOnUiThread. Sharing one helper keeps the two paths the same. The comment in the click handler needs updating too. The test should make the first returnSTSsign call fail and click upload. It should then wait until the button is enabled and the failure toast appears. A second click should then succeed, reaching "上传成功" and 100%.